The agent assignment detail screen no longer builds against its layout. The view IDs in its layout, and in the shared title bar it includes, have been renamed: the back arrow, the photo, the house list and the two action buttons all have new IDs. Because the fragment still uses the old binding names, it fails to compile. The screen should compile and behave exactly as before. Back should still navigate up. "New assignment" and "edit" should still open their screens with the agent passed under the "item" key. The avatar and the assigned-house list should still show.

Right now the fragment reaches every view through the data-binding object. In `setupHeader` it loads the manager photo into `binding.ivPhoto`, gives `binding.rvHouses` a `LinearLayoutManager` and an `AssignHouseAdapter`, and sets a click listener on `binding.titleBar.ivBack`. `initListener` sets that back listener again and calls `binding.setOnclick(this)`. `onClick` tells the views apart by comparing `v.getId()` with the IDs of `ivBack`, `tvNewAssign` and `tvEdit`. The first navigates up, and the other two navigate to the new and edit destinations with a Bundle holding `manager` under "item".

The generated binding class takes its field names from the view IDs in the layout. Those IDs have changed. The title bar include is probably now `leoTitleBar`, and it exposes `leftButton` instead of `ivBack`. The photo, the recycler and the two buttons are now `idPhoto`, `idRecycler`, `btnNext` and `btnLast`. So every old field reference is a compile error. The sibling fragments point at the same cause: the assign detail and agree review screens went through the same `leftButton` / `btnNext` / `btnLast` renames, and the edit assign and new agent assign screens through `leftButton` / `nextButton` ones.

I'll update the references to follow the new IDs and leave the layout alone. Renaming the IDs back would undo a cross-screen naming change, and switching to `findViewById` would give up the typed binding the rest of the class relies on. The mapping has to be exact. `btnNext` takes the old "new assignment" role and must stay on `action_agentAssignDetailFragment_to_newAgentAssignFragment`. `btnLast` takes the edit role and must stay on the edit action. Each `findNavController` call should use the same view its branch matched. The back listener is still set in both `setupHeader` and `initListener`, which is harmless, and I'm not changing that here. The comment in `initListener` that names the buttons routed through `setOnclick` needs updating to the new names. The bundle contents and the Glide request options stay as they are.

To check this, I'll confirm the module compiles against the regenerated binding. On a device, three things should hold. Back navigates up. The next button opens the new-assignment screen and the last button opens the edit screen, each receiving the same agent under "item". The photo and the house list still render.